Saving a bitmap that has a palette writes a wrong pixel data offset when the image's header already holds an offset, for example after loading and re-saving. The offset keeps growing on each save instead of staying correct. It should come out the same on every save, e.g. 1078 for a 40-byte info header with 256 entries.

Right now, when a palette is present, the save code takes whatever header.getDataOffset() already holds and adds 4 bytes per colorsUsed entry. That only gives the right value if the stored offset is exactly the file header plus the info header before the palette, as a fresh 54 would be. If the header came from a loaded file, or this code has already run once, the palette size is probably already part of the stored value. It then gets added again, and the offset drifts upward with every save. The fix is to stop reading the previous offset at all and compute it from scratch: 14 bytes of file header, plus header.getInfoHeader().getHeaderSize(), plus colorsUsed times 4, all masked to an unsigned 32-bit value as the surrounding code does.

Building the offset from the info header's own size also covers info headers larger than 40 bytes, which a hardcoded 54 would get wrong. I also rewrite the comment so it describes the new formula. A test should save a 256-entry 8-bit image twice and check that the offset is 1078 both times. It should also check a compact palette, where colorsUsed is the real entry count, and an image with a larger info header. The no-palette path still keeps whatever offset the header already holds, and that path probably needs its own look.